The POI list adapters wrap each opening-hour element in an explicit cast to the detail-package `OpeningHour` type, just to read its valid date. That cast and its import look redundant and clutter every adapter. Format the date range without them, keeping the displayed text the same.

When `poi.getOpeningHours()` is non-null and non-empty, `RecyclerAdapterList` shows the date view with the first entry's `getDateValid()` formatted through `dateFormat`. When the list has more than one element, it appends " - " and the last entry's date. Each access casts the element to `OpeningHour` from the `poi.detail` package. The cast only makes sense if the list is raw or typed to something else. It is probably already a typed list whose elements expose `getDateValid()` directly, but I still need to confirm the return type of `Poi.getOpeningHours()` before dropping the cast. If it is raw, removing the cast will not compile.

I will drop the casts and the now-unused import rather than add a helper. The expressions stay the same, so the null and empty checks, the `size() > 1` condition and the range formatting are unchanged. The same pattern exists in the other list and map-list adapters, so those get the same cleanup. A test should pin down that one entry gives a single date, several entries give "first - last", and null or empty hides the view.